The activities still cast every `findViewById` result to its view type, for example `(TextView)`, `(Button)` and `(RelativeLayout)` in PrivacyActivity. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without them, and the app should behave exactly as it does now.

In `onCreate`, PrivacyActivity looks up `privacytext`, `getstart` and `privacyLayout` with `findViewById` and casts each result by hand. With a generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern shows up in StartActivity for `takephoto` and in DisplayActivity for the `rootViewGroup` LinearLayout and the two ImageViews. I'll remove the casts in all three so the project stays consistent rather than fixing one file.

Because the fields already have the right declared types, inference picks the same type the cast named, and runtime behaviour should not change. The generic signature depends on the compile SDK, so I still need to confirm that the build targets a level where `findViewById` is generic; otherwise these lines won't compile. No test is needed. A clean build, plus a quick check that the privacy screen, the start button and the display images still appear, is enough.